In the group chat settings screen, toggling "do not disturb" misbehaves when the server rejects the change. The switch flips back, but that flip is treated as a new user action and fires another request, which can loop or leave the setting in the wrong state. Also, after a successful toggle, the in-memory chat info keeps the old quiet value, so anything reading it or receiving the event sees stale data. The switch should reflect the real state, with no stray requests.

Right now the `mCheckboxDontdisturb` checked-change listener calls `postDontDisturb(mChatInfoModel, isChecked)` on every state change, whether the user made it or the code did. When the response has status 1 but the data isn't "true", the callback reverts the switch with `setChecked(!isQuite)`. That re-triggers the listener, which posts the opposite value to the server. If that also fails, it reverts again, so it can ping-pong indefinitely. Separately, on success only the database row is updated through `updateQuietChat`. The `chatInfoModel` object whose chat id is posted on EventBus and that is reused by this screen still holds the old quiet flag.

I'll add a boolean field that is set just around the programmatic revert, and have the listener skip posting while it is true. Another option is to detach the listener, set the state, and reattach it. That would mean duplicating or extracting the anonymous listener, and a flag is smaller. Because the callback probably runs on the main thread, as the `setChecked` call suggests, setting and clearing the flag around the call is enough. On success I'll also call `setIsQuiet` on the model. A test should check that a rejected response reverts the switch without a second request, and that a successful one updates the model's quiet value.